The app component's accessors have drifted into several overlapping names. Callers use getNetworkManager, restClient, getNetworkClient, getPrefsStorage and prefsStorage, each for the same underlying API or session objects. The callsign validation fragment should obtain its API, central login helper and session storage through one consistent set of component accessors, the same ones used across the rest of the app.

Right now FValidateCallsign sets four final fields at construction time through App.instance.getAppComponent(). It gets hrApi and centralLoginHelper from getNetworkManager(), and appSettings from getPrefsStorage(). Other screens reach the same objects under different names: restClient(), getNetworkClient(), prefsStorage(). FragmentOrdersTabs already uses getApiProvider(). So the component exposes the same thing several ways, and this fragment is one of the callers on an old name.

I'll switch the fragment to getApiProvider() for the Hive API and the central login helper, and to getSessionStore() for PrefsStorage. That matches ActivityLogin, FRegStep4, FValidatePin and ActivityStartRegistration. Keeping getNetworkManager() as an alias would leave the inconsistency in place.

The field types stay HRApi, CentralLoginHelper and PrefsStorage. I still need to check that getSessionStore() returns a PrefsStorage and that getApiProvider() exposes getCentralLoginHelper(). The fields still resolve when the fragment is constructed, so the component must exist by then, as before. A build plus a callsign-validation smoke test, including the network-failure retry path, should confirm nothing changed in behaviour.